The payment-selection screen no longer builds against the reworked result-handling API: the success/failure helpers and the order-result status checks now have a different form. It needs to follow that API so that users still land on the right pay-result page after paying.

Right now, after the payment call, the screen chains `.onSuccess { data -> ... }` and reads `it.isSuccess` and `it.isCancelled` as properties. Based on those, it launches `CbtPayResultActivity` with 0 for success, 1 for cancelled, or 2 plus `orderId` for anything else. The shared result handling is being reworked. `onSuccess` and `onNotSuccess` are probably becoming top-level extensions in the `model.entity` package, and the order-result status checks are probably becoming functions. So this file needs the two extension imports, and the property reads become `isSuccess()` and `isCancelled()`. I could put property wrappers back on the order-result type instead, but I'd rather the call sites follow one form. Other callers are being moved the same way: `OpenServiceViewModel`, `CbtPayUnknownFragment` (which also switches to `checkCbtOrderResult`) and `TreatViewModel`.

The branching itself stays as it is. A null `data` still launches nothing, because of `data?.let`. The 0/1/2 mapping and passing `orderId` only in the unknown case also stay the same. It still needs a look whether anything else in this file relies on the old members. A test should pin down that a successful, a cancelled and an other-state result each open `CbtPayResultActivity` with the matching code, and that `orderId` is passed in the third case.